The splash screen crashes when no splash configuration has been set, both when it decides whether to retry a failed splash request and when it shows the load-error message. With a missing config it should not retry and should show the default error tips.

Right now both places call SplashManager.getInstance().getConfig() and immediately call a getter on the result. That call can probably return null, for example before the config is initialised. The retry branch, taken when the animation is not cancelled and no login was attempted, then throws reading getAutoRetryTimes(). The error-tip method throws reading getLoadSplashErrorTips(). I could make getConfig() never return null. That would change behaviour for every other caller, so I am keeping the guard local to these two call sites.

In the retry branch I use the splashConfig reference that is already in scope there. I still need to check where it is assigned. A null config counts as zero auto retries, so retryCount < 0 is false and no retry happens. In the error-tip method I read the config once into a local. A null config gives null tips, and the existing TextUtils.isEmpty check then falls back to getDefaultLoadErrorTips(). Tests should cover both cases. With a null config there is no retry and the default tips appear, with no exception. With a real config the retry count and tips are used as before.